On the add-bank-account form, the currency bar does not clearly say what it holds or that it can be changed. A user sees the account's currency with no label and no hint that tapping the bar picks another one. The bar should read as the account's currency, showing the bank-account currency title next to the current code (for example "EUR"). A tap should open a list of the currencies the app knows, and the code the user picks should then show in the bar. This matters because users need to see and set the account's currency before they add the account.

The form for adding a bank account has a bar whose id is currency_selector. The check I need is about what a user sees and can do with it: the bar should show the title string bank_account_currency_title followed by the account's currency, and a tap should open a dialog listing the currencies. Today I cannot trust that the bar shows that title beside the code, or that a tap shows a pickable list. The layout and fragment for that bar probably need work so the label, the value and the click handler all sit on the one view the user sees. That still needs a look in the fragment and its layout, which also change.

The currencies come from the settings, which the app normally fetches at start. A test that opens the activity directly would not have them. So I prime them first by calling SettingsRepository.create().getSettings().blockingGet() against the stub backend after logging in. Waiting on a fixed delay would be flaky. Instead I use waitFor until "EUR" appears in the bar's shown words. I fix the screen with the qualifiers w360dp-h640dp-xhdpi so assertSeenOnScreen checks the bar on a real phone-sized screen and not a zero-sized one.

The test should assert that the bar's shown words are exactly the title and "EUR", in that order. Then it taps the bar and idles the main looper. It takes the latest dialog, which is an AlertDialog, and finds the single row whose text starts with "USD". It clicks that row through performItemClick, so the dialog's own item listener runs. Finally it waits for "USD" in the bar. If the rows laid out in the list held USD twice, or not at all, `single` would fail, which also pins down that the laid-out rows have one USD row.